The card renderers and other composables still declare some locals with unclear short type names: the card lambda's scope receiver is typed as `B.k`, and the vertical alignment is typed as `g0.h`. Readers have to guess that these are a column scope and a vertical alignment. The declarations should use the real Compose API types, `ColumnScope` and `Alignment.Vertical`, so the code reads like ordinary Compose. This should be done the same way across all the card and screen files, with no change in behaviour.

In this renderer's `invoke`, both switch branches cast `scopeArg` to `B.k` and pass it to `checkNotNullParameter` under the name "$this$Card". The header row's `centerVertically` is declared as `g0.h` but is assigned `g0.b_2.k` and passed into `C_2.a` together with the arrangement. From where they are used, the first is plainly the Card's column scope and the second is the vertical alignment for a Row's measure policy. The fix is to declare them as `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Alignment.Vertical`.

I only touch the declared types and the cast types. Apart from the cast type, the right-hand sides stay the same, including `g0.b_2.k` and the cast source. For the cast, `(ColumnScope) scopeArg` has to succeed at runtime, so whatever Card passes in must implement `ColumnScope`. For the alignment, `g0.b_2.k` must be assignable to `Alignment.Vertical`, and `C_2.a` must still accept it. Both probably hold, but I need to confirm them when I compile. I could rename `g0.b_2.k` to something clearer as well, but that is a wider rename and I am leaving it for later.

The same edit has to go into `PredictionCardContent`, `PredictionComposables` and `AvatarScreenKt` so the whole codebase stays consistent. In those files the standalone `B.k.a` instances become `ColumnScopeInstance.INSTANCE`. A test only needs to show that the coach card still renders in both the `switching_field` 0 branch and the default branch, with no `ClassCastException` on the scope cast, and that the header row still lays out centred vertically.